The coupon list's pull-to-refresh listener is written against the refresh library's opaque names: an interface `e_2`, callbacks `a` and `b`, and a layout parameter `i_2`. Nobody can tell which callback is refresh and which is load-more. The coupon listener should use the library's readable listener and layout names, with refresh and load-more behaving exactly as they do now.

Right now `CouponRefreshListener` implements `e_2`. Its `a(i_2)` calls `getCouponList(false, false)` on the presenter, and `b(i_2)` calls `getCouponList(true, false)`. The other listeners in the project are moving to `OnRefreshLoadMoreListener`, `OnLoadMoreListener` and `RefreshLayout` under the `listener` and `api` packages. This class should follow, so the whole codebase refers to the library one way. I need to confirm that the renamed interface's method set matches what this class overrides.

The risky part is the mapping, because it is not uniform across files. Some listeners turn `a` into `onRefresh`, others turn it into `onLoadMore`. So I go by what each body does, not by the letter. Here `b` passes `true` as the first flag, which reads as a full reload, so `b` becomes `onRefresh`. `a` becomes `onLoadMore` and keeps `false`. The second flag stays `false` in both.

A test should trigger each callback on a stub presenter. Refresh should produce `getCouponList(true, false)` and load-more should produce `getCouponList(false, false)`. That pins the mapping down.